On the "my posts" and "collections" screens, a logged-out user sees a clickable "未登录[点击登录]" prompt. After logging in and coming back, that stale prompt should give way to the real content, or to a plain, non-clickable "暂无数据" when the list is empty. Pull-to-refresh on collections should also finish instead of hanging.

Each load in SeeMoreActivity resets pageNumber to 1 and turns load-more back on. It does not undo what the logged-out path did. That path shows dataNull with the login text and a click listener that opens login, and it probably switches refresh off. The reload probably runs again when the screen resumes after login. It then leaves the prompt visible, still clickable and still saying "未登录[点击登录]", with refresh disabled. The clean fix is to reset the shared state at the top of every load: enable refresh, hide dataNull, set its text back to "暂无数据" and clear its click listener. Each branch then turns off only what it needs. I prefer this to patching each branch, which would be easy to miss.

Separately, the collections case (index 2) reloads synchronously but never calls finishRefresh. Once refresh is enabled, a pull leaves the layout stuck refreshing. Calling freshLayout.finishRefresh() there fixes that.

Tests should log a user in, pause and resume the screen, and then check a few things. On collections, the prompt is GONE and the list can be pulled. After autoRefresh, the collections layout returns to RefreshState.None. On my posts, once the empty-result toast appears, dataNull reads "暂无数据", performClick returns false and no activity starts. The collections test helper has to return the ActivityController so that the screen can be paused and resumed.